The view binding classes look up child views through our own helpers, util.ViewLookup and util.ViewFinder, and each takes (id, rootView). The standard AndroidX view binding library already does this lookup. The bindings should use it, so there is one consistent lookup path and fewer custom utilities to maintain.

FragmentOnboardingPageBinding.bind resolves iv_onboarding and tv_title with ViewLookup.findChildViewById(id, rootView). Inside a labeled missingId block it breaks out on the first null, so the current id is the one reported missing. Other bindings do the same with ViewFinder.findChildViewById or ViewFinder.findViewById. The problem is not a lookup failure. It is that several hand-rolled helpers duplicate what androidx.viewbinding.ViewBindings.findChildViewById(View, int) already offers, and that call takes the root first and the id second.

I'll swap the import and each call over to ViewBindings. I have to flip the argument order as I go, because both are passed positionally, and I'll leave the missingId flow, the casts and the id bookkeeping untouched. The catch is whether the helpers behave like ViewBindings: direct children only, or a full subtree search. I still need to read both. Once no binding uses them, util.ViewLookup and util.ViewFinder can probably be deleted. A test should check that bind still throws and names the first missing id, and that it binds fine on a complete layout.